Prefix checks still go through our own TextPrefixUtils helper, whose name says "ignore case" even where callers pass false. URL scheme mapping in HttpRequestBuilder and the preview chat filter should use the standard Kotlin string prefix check instead, with behaviour unchanged.

Today setUrl calls TextPrefixUtils.startsWithIgnoreCase with a true flag to detect "ws:" and "wss:" and rewrite them to "http:" and "https:". PreviewSyncContinuation calls the same helper with false for the microphone-emoji prefix. The helper is misleading because its name promises case-insensitivity that the flag can turn off. It also duplicates the standard library. StringsKt.startsWith(String, String, boolean) has the same shape, with ignoreCase as the third argument. So I can swap it in at each call site and keep the flags exactly as they are. I should still confirm that the helper had no extra behaviour, such as null handling, before I treat the two as equivalent.

The order of the checks does not matter. "wss://" does not match "ws:" because its third character is 's', so the branches stay correct. Other callers of TextPrefixUtils need the same swap, and whether the helper can then be deleted still needs a look. Tests should check that "WS://h" becomes "http://h", that "wss://h" becomes "https://h", and that plain http URLs are left alone. They should also check that the preview filter drops emoji-prefixed lines only when skipAiAndVoice is set.